The favourite-list sheet for a single object should show which lists already contain that object, so that tapping one of those lists only selects it instead of adding the object again. Today the repository offers no way to watch which lists hold a given object. Adding also requires a non-null value that it stores as the item's name, even though callers often have no display name. That value is also labelled as a type, which is confusing. Adding with an optional name should work for one object and for a batch.

Right now addObjectToList takes objectId and a non-nullable objectType, and writes that value straight into the entity's objectName field. addObjectsToList does the same with List<Pair<String, String>>, destructuring each pair as (objectId, objectType). The parameter name misleads anyone reading it. The non-null type doesn't fit the view model either: loadForObject receives objectName as String?, keeps it in newListName, and later passes it through addToList. For batches, I'll make the second pair element String? as well. The sort-order logic and the updatedAt handling stay as they are: max plus one for a single item, consecutive values for a batch, and an early return on empty input.

The other missing piece is a reactive source for the set of lists that contain an object. In loadForObject, the view model combines the all-lists flow with a second flow and maps that second flow with toSet() into listsContainingObject. The sheet checks that set against list.id to decide between "already there, just select" and "add". I'll add getListsContainingObjectFlow(objectId) returning Flow<List<Long>> and delegate it to itemDao. That keeps the repository a thin pass-through, like getObjectIdsForList. I still need to confirm that the DAO query exists, or write it, and that FavoriteListItemEntity.objectName accepts null.

Tests should pin down a few things. The name passed in, including null, is the one that gets stored. Batch inserts keep consecutive sort orders, starting at 0 for an empty list. The new flow emits the ids of exactly the lists that hold the object, and it re-emits after an add or a delete.